Confirming doctor's advice sends the wrong data. Every advice in the list goes to the server, even ones the nurse did not tick. The JSON the client builds also never reaches the server as the request body. Only the selected advices should be confirmed, sent as JSON.

The client loops over `positions` and, for every index, takes the matching `DoctorAdviceOkDTO` from `DTOLst` and puts its `act_order_no` and other fields into a JSON object. `positions` holds per-row selection flags, but the loop never reads them, so unselected advices are confirmed too. The fix is to skip any index whose flag is not 1. This assumes both lists line up index by index. A null entry in `positions` would fail on unboxing. Nothing here guards an empty selection, so whether an empty array should be sent at all still needs a look at the caller.

Volley's stock `StringRequest` has no way to carry a raw JSON body. I am adding a `StringRequest` subclass in `com.garvatec.nurse.net` that takes the body and reports an `application/json; charset=utf-8` content type. Dropping the toolbox import lets the unqualified name resolve to that class, probably because this client sits in the same package. Every construction site then has to pass the body as the new third argument.

A test should pin down that, with mixed flags, only entries flagged 1 appear in the body. It should also check that the request reports the JSON content type.